The document job test follows a document only as far as the signer passing it to a single host. Nothing checks that a signer can pick several hosts, how those hosts are stored and listed, or what happens after that. It also does not check that a host, and then an undertaker, each get their own handling step rather than the signer's, or that an undertaker can finish the document themselves. The test should follow the flow to its end, because a wrong section shown to the wrong person blocks everyone after them.

Today the document test signs in as the signer, opens the page with flag 2, presses the 公文处理 button, and waits for the signer's section, `layout_qfr`, in `DocFlowDealActivity`. It checks that "请选择主办人" is toasted when no host is picked. It then picks 孙主任 alone, expects "21" in `host_ids` on the docu row, and expects the list row to end with "主办：孙主任". After that it only stops and resumes the document. The test stops at the point where the document starts to spread to other people.

I want the signer to pick two hosts, 孙主任 and 周主任. The zbr field should read "孙主任、周主任、", `host_ids` should be "21|22", and the list's info2 should end with "主办：孙主任、周主任". This pins how several ids are joined for the server and how the names are joined for display. Those are two different separators, and they are easy to mix up. The stop/resume check stays as it is and still expects "分派中".

Next I continue on the same document 61 as the people further along the flow. Each handler follows the same steps: sign in as that user, open the info page with id 61 and flag 2, wait for the button, press it, start the deal activity, and wait for the right section. I am putting this in one helper that takes the user id, the name, the section that must appear and the section that must stay hidden. The negative check matters. If the deal screen decided its mode from the document's state alone, a host could land in the signer's section. So the helper asserts that the host sees `layout_zbr` with `layout_qfr` GONE, and that the undertaker sees `layout_cbr` with `layout_zbr` GONE. Whether the app picks the section from the signed-in user or from the state needs a look in the activity. Other files in this change probably fix that logic, and this test pins the result.

The host, 孙主任 (user 21), types an opinion, chooses the pass-to-undertaker radio `rdb_zbr_cbr`, picks 郑老师 through `zbr_cbr`, calls `zbrdeal`, and expects "处理成功！". The undertaker, 郑老师, is user 25. She is not in the base class's people fixture yet, so I am adding her there next to 孙主任 and 周主任 so that `pickPeople` can find her. Signed in as 25, she types "已落实", chooses to handle it herself with `rdb_cbr_me`, chooses to finish with `rdb_cbr_over`, and calls `cbrdeal`.

The final checks read the same `doc` object I fetched earlier. I assume the fake server updates that row in place rather than replacing it; that needs confirming in the server fixture. If it does not, I fetch the row again. After finishing, `action_status` should be "3" and `u_user_names` should be "郑老师", so that finishing in person is actually recorded on the document.

Only 孙主任 handles the host step. 周主任 is kept for the host list and does not act. Walking every host through the step would mostly repeat the same path. The question of whether one host's step is enough to move the document along is left to whatever the fake server does.